Two test classes each contain the same boilerplate for running the replacement server on edited data. Each copies every file from stubs/server/data into a temporary folder, reads one JSON file, changes it and writes it back. The duplicated copy-read-edit-write code is noisy and easy to get subtly wrong. Tests should be able to ask for "the stub data, with this one file tweaked" in a single expression.

Today a MainTest's setUp and another MainTest's findWithOneFocusBannerShowsItsOneDotSelected each build their own data folder. Each creates a folder with tmp.newFolder() and copies only the regular files from stubs/server/data. It then parses one file (lists.json or app.json) as UTF-8 JSON, mutates it in place and writes it back with toString(). The only parts that differ are the file name and the mutation. LoggedInUser already holds shared test helpers such as the Call interface, so I'll put a static helper there. It takes the TemporaryFolder, the file name and a small functional interface that receives the JSONObject.

That interface has to declare throws Exception, because JSONObject.put and similar calls throw checked JSONException and the lambdas need to compile. I'll keep the file-only filter so subdirectories are skipped as before. The helper returns the folder, and callers still start GongGongServer themselves. Both callers then drop their java.nio.file.Files import. The existing tests are what check this. They should behave exactly as before: one focus banner in one case, 21 extra places and couriers in the other.